Reply previews for GIF messages take the message's `mimeType` and pass it to the GIF view as the thing to load. A MIME type names a media format, not a particular GIF, so the preview can't fetch the right animation. The preview should load the actual Giphy GIF that was sent.

In `MessengerReplyViewHolder2`, when a reply target has playable media, the code shows `ivReplyGif`, hides the text and image views, and calls `loadGif` with `replyMessage.mimeType`. The same pattern runs through the other message and reply holders: Telegram, Instagram, Threads, WhatsApp, KakaoTalk, the Messenger cell and several generic holders. The cause is the field choice. `mimeType` describes a format, while the GIF view needs an identifier for a specific GIF. The message model exposes `giphyMediaId`, so I switch to that rather than building an identifier from the MIME type or the media path.

The null behaviour stays the same. If `giphyMediaId` is null, the GIF view is still made visible but nothing is loaded. I update the inline comment to name the new field. The sibling holders need the same swap so their behaviour stays consistent. A test should check that a reply to a Giphy message calls `loadGif` with that message's `giphyMediaId`, and that a null id leaves `ivReplyGif` visible but unloaded.